The code that reads the current store from app state reaches it in several ways. Some places call `currentStore()` and others `getCurrentStore()`, and some go through unclear helper calls. This order-action click listener should get the active store the same way as the rest of the app, so behaviour stays consistent and easy to follow.

At present the listener calls `GarnoNixApp.instance.state.currentStore()` in two places. The first is the loop that adds each store from the resource data to `state.stores`. That loop compares each store's `storeId` with the current store's id, ignoring case, and a global store takes over the country fields of the store that was current before. The second is where `fragment.selectedStore` is refreshed before `applyStores` runs. Other callers are moving to `fetchStore()`: the Country model, the pricing extensions that read `currencies["1"]`, and the API request code. Keeping `currentStore()` here would leave two names for one lookup.

I will swap both calls to `fetchStore()` and leave the logic around them as it is. This includes the `storeId!!` assertion, which still throws when a store has no id. I am assuming `fetchStore()` returns the same active store that `currentStore()` does; that still needs a check in the state class, and I should confirm nothing else still needs the old name. A test should pin down two things. A store whose id matches the current one, in a different letter case, must still be matched. And `selectedStore` must equal the store from state when `applyStores` is called.